The area picker's click handlers still cast each element of `domesticCities` and `foreignCities` to `City` before reading the city id, and they import `City` only to do that. The same leftover casts show up in other list click handlers across the app. They are noise that hides intent. If the lists are properly typed, they should go, and the behaviour should stay exactly the same.

In the adapter's two item-click listeners, the code builds an Intent to MainActivity and puts "CITYID" from the clicked element of `this.adapter.activity.domesticCities` or `foreignCities`. It wraps each element in an explicit `(City)` cast, and the `City` import exists only to support those casts. The casts make sense only if those fields are raw or untyped collections. I probably need to confirm in AreaActivity that `domesticCities` and `foreignCities` are declared as `List<City>` (or that they become so), because otherwise dropping the cast will not compile. Once the element type is known, `get(paramInt).getCityId()` resolves directly and the import becomes unused.

I'd rather drop the casts than keep them "for safety". Under generics they add nothing at runtime. Keeping them also invites drift if the element type ever changes. The rest of each handler stays as is: `setResult(1, ...)`, `finish()` and the slide animation. The same cleanup goes into the sibling city adapter's `getCityName()` call and into the magazine, footprint and foot-details click handlers, each relying on its own typed getters. Nothing should change behaviourally, so a test only needs to pin down that tapping a domestic or foreign entry returns result code 1 with the matching "CITYID".